The screen walkthrough starts activities in two places, for the app's launch intent and for each in-app intent the current screen fires. Both places repeat the same long expression that resolves the intent's component class and builds and sets up the activity through Robolectric. The two copies can drift apart and are hard to read. Both should start screens one way, as Android does, with no change in behavior.

In start(), the first screen comes from the launch intent returned by getLaunchIntentForPackage. Later, when shadowOf(screen).getNextStartedActivity() yields an intent whose component package matches the app, the next screen is built the same way. Both sites call Robolectric.buildActivity with Class.forName(intent.getComponent().getClassName()).asSubclass(Activity.class) and the intent, then setup().get(). The second copy is buried inside print(load(..., personalized)), which makes that line hard to scan. Any later change to how a screen is started, such as a different lifecycle step, would have to be made twice.

I'll pull the expression into one private static helper that takes the Intent and returns the set-up Activity, and have both sites call it. The helper declares ClassNotFoundException. start() already throws Exception, so the callers need no other change. A larger abstraction would add nothing, since only these two sites build activities. Edge cases stay as they are. The helper still assumes getComponent() is non-null. For the launch intent that holds when the package has a launcher activity, and the second site checks for a null component before it gets there. Nothing else should need to change. A test only needs to confirm the walkthrough output is the same as before: the same dialog line and the same sequence of printed screens and openings.